The "More" settings screen has entries for following ("attention"), experts, and feedback, but tapping them does nothing. Users can't reach those screens from this menu. Tapping each of these three entries should open its screen, the same way the help and about entries already do.

MoreFragment handles clicks in its onClick switch. Right now it only covers cases like btn_setting_push, which shows a "coming soon" toast, btn_setting_help, which opens HelpCommonActivity, and btn_setting_about, which opens AboutActivity. The IDs btn_setting_attention, btn_setting_expert and btn_setting_feedback fall through the switch without any action, so those rows look tappable but do nothing. I'll add a case for each that starts the matching activity with a plain Intent from getActivity(). Attention opens AttentionActivity and expert opens ExpertFragmentActivity, and both need imports from their own packages. Feedback opens FeedbackActivity. I'll reference it without a new import, like AboutActivity, so it probably lives in the same package as this fragment. That still needs a check.

The new cases have to sit between existing ones, so each must end in break. Otherwise help would fall through into feedback. I also need to confirm a few things I can't tell from this method. The three views must register this fragment as their click listener. The IDs must exist in the layout. The activities must be declared in the manifest. A test should tap each row and check that the expected activity intent starts.